KDS jobs built in KitchenPrintRouter are handed straight to the general print manager, so they bypass the queue-based task flow that other print work runs through. KDS dispatch should go through that same task queue, so that it is scheduled and tracked consistently.

Right now the KDS branch in KitchenPrintRouter builds a PrintJob, sets its callback to sendKdsTask with the trace id, prepares the record, logs the acknowledgement through RaltaLixLog.recordAckResult, and then calls PrintManager.getInstance().addJob(job). That last step sends the job to the task-layer PrintManager rather than to the queue package that already supplies PrintJob and JobResult. I want KDS work to flow through the queue's PrintTaskManager. I'll wrap the existing job in a KdsPrintTask and enqueue it. That keeps the callback, the record preparation and the ack logging exactly as they are. I'd rather not rewrite the job itself or change sendKdsTask.

The surrounding try/catch still routes failures to logFailedTask. An exception thrown by enqueue should land there just as one from addJob does, but I still need to check that enqueue reports errors by throwing. The PrintManager import stays, since the file probably uses it elsewhere. A test should pin down that a KDS job reaches PrintTaskManager's queue and that its callback still fires sendKdsTask with the right trace id.